The AppModels accessors have inconsistent names. Applying a stored item to a store group goes by loadItem in some places and applyStoreItemToGroup in others, and the model getters mix "Settings", "Model" and bare-noun styles. I want one consistent naming scheme so callers stay readable and predictable.

In this handler, both the chord-progression branch and the default branch call AppModels.loadItem with a StoreGroup and a fresh ChordProgressionStoreItem. One branch uses CHORD_PROGRESSION and the other uses CHORD_PROGRESSION_VI. The share-list code does the same job through applyStoreItemToGroup. So two names describe one operation, and loadItem is misleading because the call fills the item from the group's default rather than loading a file. I am settling on a single name, applyStoreItem, and updating every caller. I am not keeping aliases, because they would keep the ambiguity alive.

This is part of a wider rename on AppModels. For example, getLinkSettings becomes getSetListLink, getCloudSettings becomes getCloud, and getScales becomes getScale. Every call site in the project has to move together or the build breaks. Behaviour should not change: the branch still reads getChordProgression from the populated item afterwards. A test should confirm that each branch still fills the item from its own group.